On the edit-profile screen, if the birthday or sex picker is open and the screen rotates, the picker comes back but tapping its confirm button no longer closes it. It should close on confirm after rotation and leave the user on the profile screen.

A picker that survives a rotation is probably rebuilt by the framework from saved state, without the callback or host reference it was given when first shown. Confirm then has nothing to report to or dismiss through. The image viewer's inner gallery fragment had the same kind of gap: its dialog field was set only by newInstance. I expect the pickers to need the same treatment, re-attaching whatever they depend on to the restored instance instead of creating a new one. I still need to look at how the pickers are built and shown from MyInformationActivity before deciding on the exact change.

The test should pin down the user-visible result for both rows, rel_birthday and rel_sex. It logs in, opens settings through nav_cs and tv_settings, taps the row, and calls recreate on the activity while the picker is up. Then it settles and taps btn_confirm. It asserts that no dialogs remain and that the current activity is still MyInformationActivity. Running both rows in one loop keeps the setup shared. The test also needs the assertTrue import.